The home menu toggle listener opens and closes the menu by loading four animations: one each for the day layout, the recommend layout and the activity layout, and one that rotates the toggle image. Each branch names these variables anim, anim1, anim2 and anim3. For anim3 it first declares it as null and only assigns it on the next line. The numbered names make it hard to tell which animation drives which view. I want names that say what each animation is for, and no redundant null initialisation. Behaviour must stay exactly the same.

Today, when the menu opens, the click handler in HomeMenuToggleListener makes recommendLayout and activityLayout visible. It then loads menu_day_in, menu_recommend_in and menu_activity_in and starts them on dayDayLayout, recommendLayout and activityLayout. Finally it loads toggle_rotate_open and starts it on toggleImage. The close branch does the same with the matching _out resources and toggle_rotate_close, then uses a Handler to hide the menu once the animations end. Both branches use anim, anim1, anim2 and anim3 for these, so a reader has to trace each call to see which view a number belongs to.

The fix is a pure rename. Each animation is named after its target: dayDayAnim, recommendAnim, activityAnim and toggleAnim. The toggle animation is declared and assigned in one statement, because the earlier null assignment was overwritten at once and did nothing.

I considered pulling the repeated load-and-start pairs into a helper that takes a view and a resource id, since the code clearly invites it. I am holding back for now. A local rename is easier to review, and it is clearly behaviour-preserving. Each branch sits in its own block, so reusing the same names in both branches does not clash. Nothing after the animation calls in the close branch seems to read these locals, but I will check the rest of that block, including the Handler callback, before renaming. If anything there still refers to anim3 or one of the other old names, it will no longer compile.

No resource ids, views or call order change, so the animations still run as before. There is no new logic to pin down with a test. A manual or instrumented check that opening and closing the menu still animates the three layouts and rotates the toggle, and that the menu still hides after closing, would be enough. I will also confirm that the build still compiles cleanly.